The broadcast code in the download service carries leftover final local copies of values, such as the source URI and the destination path, that exist only to be passed once into the broadcast intent. They add noise and suggest a capture requirement that no longer applies. Remove this clutter so the code reads plainly, while the broadcasts keep exactly the same contents.

In FileDownloader, both the "downloading" broadcast and the "downloaded" broadcast first copy values into final locals, toPathForBroadcast and, in the completion path, fromUriForBroadcast. Each copy is read exactly once, right away, in a putExtra call on an Intent built in the same block. Nothing between the copy and its use is an anonymous class or lambda, so the final copies are probably left over from an earlier shape of the code, such as posting the broadcast through a handler. Now they only make the reader wonder why they are there. I'll inline toFile.getAbsolutePath() and fromUri directly into the putExtra calls.

Behaviour stays the same. The path is computed a little later than before, in the putExtra call just before sendBroadcast rather than before the Intent is built. The ordering also holds: the request's extras are copied first, then EXTRA_FROM_URI and EXTRA_TO_PATH overwrite them with the resolved values, as the nearby comment says. toFile is still non-null where it is used. In the completion method the else-if on toFile != null guards it, and in the earlier block it is already used, so that doesn't change. A few things I'll leave as they are: the cancel branch, the null check on requestIntent, and the e.printStackTrace handling above. A test only needs to confirm that both broadcasts still carry the resolved from-URI and the absolute destination path, and that any caller-supplied extras are still included.